The friend-details injection code uses provider and field names that have nothing to do with what they carry. The activity injector keeps the SharedPrefs provider in a field called dataProvider and the CacheManager provider in one called dimvpModelProvider. The presenter and its factory have the same problem: names like navigator, interactor, dataManager and cacheManager sit on a ChatUserProfile, a CacheManager, an ApiService and a CachedApi. Anyone reading or debugging the wiring has to look up every type to learn what a name means. I want each provider, field and parameter named after what it provides, with no change in behaviour.

Right now FriendDetails2ActivityInjector has five providers, and two of them are misnamed. dataProvider supplies SharedPrefs and dimvpModelProvider supplies CacheManager. In injectMembers, the SharedPrefs provider is passed to RootActivityMembersInjector.injectDataProvider, and then its get() is called again to fill instance.sharedPrefs. The CacheManager provider fills instance.cacheManager. Neither name tells you this, and with a name like dimvpModelProvider a reader is probably left guessing at a model type that the class never touches.

The fix is to rename by type. dataProvider becomes sharedPrefsProvider and dimvpModelProvider becomes cacheManagerProvider. This applies everywhere they appear: the fields, the constructor parameters, the asserts, the create() factory method, the call to the constructor, and injectMembers. The comment about the provider being used twice also has to use the new name so it stays accurate. One alternative the code suggests is to align with the base injector's injectDataProvider naming. I'm rejecting that, because the base method's name describes the role in RootActivity, while this class wires concrete types. injectDataProvider itself keeps its name, since renaming it would reach into the base activity and is a separate decision.

The same kind of cleanup goes into the presenter side so the feature reads consistently. In FriendDetailsPresenter, navigator becomes userProfile, interactor becomes cacheManager, dataManager becomes apiService, and the private CachedApi field becomes cachedApi. The constructor parameters become apiClient and tokenHolder. The name cacheManager is currently on the CachedApi field, and it moves to the CacheManager one. So the private field has to be renamed before interactor takes that name, or the two collide. FriendDetailsPresenterInjector has to assign instance.userProfile and instance.cacheManager. FriendDetailsPresenterFactory gets apiClientProvider and tokenHolderProvider. Its doc comment that explains the TokenHolder-as-cacheManager mismatch goes away, because the names now explain it. Since userProfile and cacheManager are package-private, any other code in the package that reads navigator or interactor will break at compile time. I still need to search for those uses, for example in the presenter's own methods, and update them.

For edge cases, the order of get() calls and the assert checks stay exactly as they are. The base injector still gets the same provider instance, and sharedPrefs still triggers its own get(). Constructor and create() parameter order does not change either, so callers that pass arguments by position keep working. The rename is purely local, because Java does not expose parameter names to callers.

For tests, one should build the activity injector with mock providers and check a few things: injectDataProvider receives the SharedPrefs provider, sharedPrefs and cacheManager get the values from the matching providers, and the SharedPrefs provider's get() is called exactly once by this class. On the presenter side, a test should check that the factory passes the ApiClient and TokenHolder into the constructor, and that the injector fills userProfile, cacheManager and requestManager from the right providers.